The sign-in test dumps every Robolectric log line to standard output on each run, which buries real failures. Its last case also checks the fake backend's list of user emails, which is more than it means to verify. It should check only that sign-in leaves the user on the main screen with the expected remaining balance.

Today `setUp` starts the servers, points `ShadowLog.stream` at `System.out` and then resets the app. Every test in this class therefore prints the app's whole log. That looks like a leftover debugging aid rather than something the test relies on, so I'll drop that line and keep the start-then-reset order.

The last test runs `AppRun.firstRunToMainScreen` and checks that `PersistentStorage.retrieveRemainingBalance` returns 7. It then also asserts that `AppRun.backend.userEmails()` contains "known@example.com". That second check ties this test to how the fake backend records accounts, which is probably covered elsewhere or not a stable signal here. What this test should pin down is the balance the app stores after sign-in, so I'll keep the `assertEquals(7, …)` and remove the email check.

Once that assertion is gone, `assertTrue` is no longer used anywhere in the class, so its static import goes too. `assertEquals` and `assertNotNull` stay.